The SMS-centre screen (SMSChangesmsCenter) no longer compiles. It imports CrashHandler from a package where the class is no longer found, and it colours its action bar through an unclear one-letter ActionBar method. The screen should build again against the current crash-handler location and set its action-bar background the way other SMS screens will.

Right now SMSChangesmsCenter imports CrashHandler from com.obnoria.util and colours the action bar by calling ab.a(...) with a ColorDrawable built from R.color.statusBarColor. The handler is moving to com.obnoria.crash. Its sibling screens, such as SMSCommonActivity, SMSComplaintRegstr and SMSDTH, are all switching to that package, so the old import breaks the build. The call to a(...) is an unclear name and not the readable ActionBar API. I'll keep the same ColorDrawable and call setBackgroundDrawable, which matches what the other SMS screens will use. That keeps the screens consistent.

Nothing in the behaviour should change. The colour resource stays the same, the ActionBar null assert stays, and the view lookups for new_smscenter, old_smscenter and button stay. The other places that still reference com.obnoria.util.CrashHandler probably need the same fix and should get a look. The check is that the project compiles and that the screen opens with the status-bar-coloured action bar.